The category screen starts its loading coroutine through a helper that sits under the Glide package, ViewModelScopes.getViewModelScope. That is an odd place for it to live. Other screens are moving to the standard AndroidX lifecycle and coroutine APIs, and this screen should do the same. Loading must still begin once in onCreate, run in the view model's scope and survive recreation of the view.

In onCreate, CategoryFragment launches a LoadCategories coroutine on the scope that com.bumptech.glide.ViewModelScopes.getViewModelScope returns for the CategoryViewModel. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT. Reaching into an image-loading package for a view-model scope couples this screen to that helper for no good reason. AndroidX already offers the same concept as ViewModelKt.getViewModelScope, which the wallpaper detail screen already imports. That screen is also dropping its own DispatcherHolder.io in favour of Dispatchers.getIO(), so the intent is clearly to standardise on the library APIs rather than keep local shims.

The fix is small. I swap the scope source to ViewModelKt.getViewModelScope and replace the Glide import with androidx.lifecycle.ViewModelKt. The context, the start mode and the LoadCategories argument stay the same, and so does the launch point in onCreate. Whether ViewModelScopes still has other callers needs a look before it can be deleted. A test should pin that loading starts once per fragment creation, is not restarted when only the view is recreated, and is cancelled when the view model is cleared.